The event and permission helper classes now live in different packages, and the app-wide list of open screens has a new name. The result screen's suggested-function tap handler still points at the old locations, so it must follow them and keep working.

Today the handler imports OpenFunctionEvent from app.event.message and PermissionUtils from app.util. It decides how to open a function by checking whether CleanMasterApp.activityStack holds exactly one entry. One entry means nothing sits under the result screen, so it starts MainActivity with the "data open function" extra set to the function id. Otherwise it probably posts an OpenFunctionEvent on the EventBus. BaseActivity now adds itself to CleanMasterApp.navStack in onCreate and removes itself in onDestroy. The handler has to read that same list, or the size check loses its meaning.

I am repointing the two imports to app.event.model and app.permission, and switching the check to navStack. I am not keeping an alias for the old field, because two lists could drift apart and make the count wrong. The logic itself stays as it is. Other users of the old packages or the old field probably need the same update, and I still need to check them. A test should confirm two cases. When the result screen is the only entry, a tap starts MainActivity carrying the function id. When another screen sits below it, the tap does not start MainActivity.